The continuation classes for suspend functions do not build against the standard Kotlin coroutine runtime. They use annotation names that do not resolve, and their constructors accept only the narrow intercepted type. They should use the runtime's real debug-metadata annotation and accept any Continuation, so that they compile and callers can pass a plain completion.

SeedRecentDevicesContinuation carries a CoroutineDebugInfo annotation. That name is not the coroutine runtime's debug metadata, and sibling classes use DebugMetadata under a mix of names. Its constructor also takes an InterceptedContinuation even though it only forwards the value to super. Any caller that holds a plain Continuation therefore cannot construct it. I want to switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep the same c, f, l, m and v values, so the seedRecentDevices line mapping (2311) is unchanged. The parameter type should widen to kotlin.coroutines.Continuation, with both imports added.

I don't plan to narrow call sites instead, because widening the parameter matches what super needs. The same fix applies to every sibling continuation, including the ones that wrap results and need CoroutineSingletons. Whether InterceptedContinuation's own constructor accepts Continuation still needs a look. A compile check across these classes and a test that constructs this one from a plain Continuation would pin it down.